The coroutine body classes in the UI layer, including the one that drops selected ids no longer belonging to any listed monitor, are typed against opaque single-letter interfaces for the two-argument lambda, the continuation and the coroutine scope. That makes them hard to read and ties them to unclear internal names. They should be expressed with the standard Kotlin function, continuation and coroutine-scope types, with behaviour unchanged, so they read clearly and interoperate with ordinary Kotlin callers.

Today SelectionSyncCoroutine extends O3.j and implements U3.e_2. Its constructor takes an M3.d_2 continuation. Its entry method g casts the first argument to e4.v_2 and the second to M3.d_2. It then calls i to build a fresh copy bound to that continuation, runs k with Unit and returns Unit. The roles are clear from how they are used: e_2 acts as a two-argument function, d_2 as a continuation and v_2 as a scope. The names say none of that. I mean to implement kotlin's Function2<Object, Object, Object>, rename g to invoke, and type the continuation and scope as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The selectedIds/availableIds fields, the call to k and the Unit return stay exactly as they are.

ResetStateCoroutine, NavigationCoroutine, RefreshActivityCoroutine, LoadPasskeyStateCoroutine and PasskeyCreator get the same treatment. That keeps the family consistent, and since invoke replaces g everywhere, nothing relies on the old name. Whether O3.j's own abstract declarations of g and i match the new signatures still needs a look. So do any call sites that invoke g directly or pass M3.d_2 values in, or the @Override annotations will fail. A test should pin down that invoke on a fresh instance returns Unit and still prunes selected ids that are absent from the available set.